The settle-lottery screen, like several other screens, is still tied to an in-house pull-to-refresh wrapper (refresh.RefreshLayout2). It drives that wrapper and its disposable container through short, meaningless method names such as J, m, j and b. The project is moving to the SmartRefresh library's RefreshLayout and to the standard disposable API, and this screen has to move with it so it compiles against them. After the move it should behave the same: pull to refresh reloads the wait-pay list, load-more stays off, and the spinner stops when loading finishes.

Right now the activity imports refresh.RefreshLayout2. In its setup it calls refreshLayout.J(false), which judging by the rest of the code turns off load-more, and refreshLayout.m(this::onRefresh), which registers the refresh callback. Requests are added to `disposables` with b(...), and finishRefresh calls refreshLayout.j(). None of these names says what it does. They also only exist on the old wrapper, so switching the layout type to com.scwang.smartrefresh.layout.api.RefreshLayout breaks every one of those calls.

My plan is a one-to-one swap rather than an adapter layer. J(false) becomes setEnableLoadMore(false), m becomes setOnRefreshListener, j becomes finishRefresh, and b on the disposable container becomes add. The onRefresh parameter type changes to RefreshLayout so the method reference still matches the listener signature. The other screens already being migrated use the same mapping: BuyPlusAuditActivity and YahooMineFragment swap m, j and b in the same way, SelfCartView swaps m and b, and BuyPlusAuditActivity also turns e() into clear(). Keeping one mapping everywhere avoids any drift.

Behaviour has to match exactly. initData still subscribes to api.waitPayList() with onWaitPayLoaded, logLoadError and finishRefresh, so the spinner is stopped by the completion callback. I leave that as it is even though an error path would not call finishRefresh; this is a migration, not a fix. The create-pay request chain only changes in how it is added to the container. The layout XML for this screen probably still needs a look, to confirm the view is now a SmartRefresh layout and the binding resolves to the new type. A test should check that pulling calls initData and resets both checkboxes, that load-more cannot start, and that the refresh indicator stops after the list loads.